The Attender record's fields and accessors have generic names like groupId, nickname, remark, level, width, height, offsetX, label, count, stateFlags, options, priority, timeout and kind. These don't match what the fields hold, which is the attendee's unique ID, username, nickname, type, server ID and IP, source IP and location, video mask, status, identity, default color, login time and device ID. Copying into AttenderInfo and the status checks in the room handler are hard to read and easy to get wrong. The names should match the meaning.

AttenderInfo's constructor copies each present field of an Attender into its own setter, gated by isFieldAbsent on bits 1L through 16384L. The pairings are confusing. setUniqueID takes getGroupId, setUsername takes getNickname, setNickName takes getRemark, setSrvIp takes getHeight, setStatus takes getStateFlags, and setDevID takes getKind. The bit order and types may well line up, but you can only check that against the serialization bit layout. Nothing in the names tells you. The nickname/username crossover is the easiest to get wrong, because "nickname" on one side lands in "username" on the other.

I'm renaming the Attender fields and accessors to the AttenderInfo vocabulary: uniqueId, username, nickName, type, srvId, srvIp, srcIp, srcLoc, vMask, status, identity, defColor, loginTime, devId. The other option is a lookup table or comment beside each copy, but that leaves the confusion in every caller. Each field keeps its type and its presence bit, so the wire format should stay the same. Only names change. The class comment's "0x4000 kind" becomes devId.

The flag helpers change as well. hasStateFlags, addOptions and removeOptions become hasStatus, addIdentity and removeIdentity in the room handler's audio/video status checks and role marking. setRemark and getNickname there become setNickName and getUsername. Any remaining callers elsewhere in the project still need a look.

A test should build an Attender with every presence bit set and distinct values. It should construct AttenderInfo from it and check that each getter returns the matching value. A second case with only some bits set should leave the other fields untouched. A round-trip through the buffer should still produce the same bytes as before the rename.